The `CompressImage` helper has a method named `setnewPath`, which reads like a setter. In fact it writes the compressed video thumbnail out to a file under the external storage "testfile" folder and returns that file's path. Several publishing and upload screens call it, and the name keeps misleading readers about what happens there, including a comment in the cleanup code that refers to it. The method should have a name that says it saves a bitmap to a new file. Behaviour stays the same.

Right now `CompressImage.setnewPath(Bitmap)` sets the `newfile` field to a "testfile" location under `Environment.getExternalStorageDirectory()` and returns a path string. In PushMutual the screens then split that string on "/" and use it as the thumbnail preview path. The name suggests a plain setter, so anyone reading `img_path = CI.setnewPath(bit)` in the video-thumbnail flows could miss that the call writes to disk. The deletion routine depends on `newfile` having been set by this method first, which makes the naming matter more. I'll call it `saveToNewFile`, which says what it does.

I'm going for a straight rename and not a wider refactor, such as splitting path computation from writing or having callers pass a target path. A rename keeps behaviour and the return value exactly as they are, so every call site changes mechanically and nothing downstream that parses the returned path has to change. The callers I know of are in PushMutual (four places), ZhiboJianPublishActivity, BaoLiaoReleaseActivity and NewsWebView. NewsWebView has one spot that ignores the return value and one that calls through `NewsWebView.this.CI`. I still need a project-wide search for any leftover references, including reflection or strings. I also need to update the comment in the deletion branch that says `newfile` is only set by this method.

There's no new logic, so the main check is that the project compiles with no remaining `setnewPath` references. A quick check of one video-thumbnail path should confirm the returned path still points to a file that is written out and can later be deleted.